In ControlActivity, the local variable that holds the control layout view is misspelled as "contorlView". The typo makes the layout-sizing code in onCreate harder to read and to search for. It should be spelled "controlView" everywhere it is used. How the activity behaves and how the view is sized should not change at all.

The activity finds R.id.layout_control and keeps it in a final local named contorlView. An OnGlobalLayoutListener then reads its width and sets the height to width divided by 1.65. It applies that height through the RelativeLayout.LayoutParams and removes itself from the ViewTreeObserver, because setLayoutParams triggers another layout pass. The name is used in the declaration, inside the anonymous listener, and again when the listener is registered. The rename has to cover every one of those places, or the anonymous class captures a name that no longer exists and the code fails to compile.

The variable is local to this method, so no other code can refer to it and nothing outside this block needs to change. I am keeping the rest exactly as it is: the integer cast of viewW/1.65f, the log line, and the one-shot removal of the listener. A refactor of the sizing logic would be a separate change. There is nothing new to test beyond a clean build. Any existing check that the control area keeps its 1.65 ratio after the first layout should still pass unchanged.